The enemy code is cluttered with noise that does nothing. Many numeric values are wrapped in a helper call that returns its input unchanged. Some casts are redundant: the camera is cast to the type it already has, and int durations are cast to long before comparing them with long times. The constructor also assigns a field to itself. All of this makes the movement, firing and timing logic harder to read and review. I want the code cleaned up so it says what it means, with gameplay behaviour exactly as it is now.

Enemy is full of expressions that compute nothing. The clearest case is the constructor line that assigns dropType to itself. Speeds and offsets parsed from level data are wrapped in GameScreen.passthrough. These include shotSpeed, baseX and baseY from the orbit data, wobble, offsetX and speedX from the byte table, chainSpeed, and the sway velocities in updateOrbit. As its name suggests, passthrough hands back the int it is given, though I want to confirm that before removing calls. The firing checks cast engine.camera to Actor before reading screenX, screenY and getWidth. The timer checks cast interval, phaseDuration, downTime and upTime to long before comparing them with engine.frameTime minus a stored time.

None of these change a result. If passthrough is the identity, the wrapped expression is the value. The long cast is redundant because Java already widens the int operand when comparing it against a long. The Actor cast only helps if camera's declared type lacks those members. MapScene already calls camera.getHeight() without a cast, so the declared type is probably Actor or a subclass, and screenX should be reachable directly. I still need to check that the field is visible from Enemy. The self-assignment leaves dropType holding whatever it held before. Dropping it changes nothing, as long as no subclass relies on it, which it cannot, since the statement has no effect.

The same clutter appears in other classes, and I want them consistent. MapScene has the camera cast, a cast of boss to Enemy to read maxHp, and a copy of spriteId into a local id. Actor has long casts on timeout and on the sqrt result. PlayerShip wraps worldLimit and speed. Boss wraps every offset, bound and speed constant. Other files probably need the same pass. Once every call site is gone, passthrough may be unused. Whether to delete it from GameScreen needs a project-wide search first.

I want to keep every arithmetic shape exactly as it is, without "improving" it. Both (data[index++] << 10) / 2 and / 3 keep their parentheses and division order, because integer division truncates toward zero and negative raw bytes must round the same way. rawBaseY << 10 >> 1 stays an arithmetic shift, so a raw 3 still gives 1536, as the existing comment says. stream.readByte() stays signed before the shift. The index++ sequence in the byte-table parser must keep its order, and so must the high-then-low unsigned pairing for phaseDuration.

There are also some compile-level cases to handle. In Boss, constants like (byte) passthrough(-2) become plain literals in byte array initializers and byte fields. Those compile only because each value is a constant that fits in a byte, and all the listed values (-25, 21, -13 and so on) do. PlayerShip's short speed = 4 relies on the same constant narrowing. The velocity math in Actor still casts the product to long before dividing by distance, and distance is already declared long. So removing the cast on the sqrt result keeps the division in 64-bit.

A test should pin the parsed values from known byte inputs, including negative bytes. For example, orbit data with rawBase 3 should give baseX 1536, and a byte-table enemy should get the expected wobble and offsetX after the divisions. For the timers, I would drive frameTime to exactly the threshold and one below it. That confirms the >= boundaries still fire on the same tick for interval, phaseDuration, downTime and upTime. Snapshots of a few ticks of updateOrbit velocities before and after the cleanup should match exactly.